The product list keeps a userId field, set when the fragment initialises its data and then overwritten before every request. The cached copy serves no purpose and invites stale reads after the user logs in or out. The fragment should carry no stored user id, and each request should send whoever is logged in at that moment. Logged-out users still send an empty userId.

Right now ProductFragment declares a userId field initialised to an empty string. It fills the field once in the data-initialisation step, from app.getUserInfo(), using an empty string when no one is logged in. The request builder then clears parms, reassigns userId from app.getUserInfo() in the same way, and puts it into parms. The first assignment is always overwritten before it is sent, so it is dead state. The field only adds a way for other code to read a stale value later. The same pattern appears in CouponListFragment, and CouponDetailActivity captures a userId field once that its requests do not read, and I am cleaning those up alongside this one.

I will drop the field and the init-time assignment, and put the user id into parms directly from app.getUserInfo() when the request is built. The null check stays, so logged-out users still send "". I am moving the comment that explains this next to the request code. I still need to check that nothing else in this class reads userId, or it will fail to compile. A test should confirm that requests made after logging in or out carry the current user's id, or an empty string when no one is logged in.